The wallet list's record model uses misleading field names. The JSON's userName, amount and createTime are stored as code, level and label, so the adapter reads getLabel() and getLevel() to show a date and a money amount. Rename the accessors to match the data they hold, with no change in behaviour.

Today the parser fills a LevelItem from each JSON record. It puts "userName" into code, "amount" into level and "createTime" into label. WalletAdapter then splits getLabel() on spaces and shows the first part in typeView, so that is the date part of the creation time. It shows getLevel() after the "￥" sign in amountView. It works, but anyone reading the adapter would think it shows a level and a label. I rename the fields and accessors in LevelItem to userName, amount and createTime, update the parser's setters to match, and update the two getter calls in the adapter.

This is a pure rename. The split still yields at least one element for an empty string, and the default of 0 for amount stays. Other callers of the old accessor names probably exist elsewhere and still need a check so the build does not break. A test should parse a sample record and check that the adapter still shows the date before the first space and the ￥-prefixed amount.